Several server replies go unhandled. Long-pressing a mail in the mail helper asks for its details, but nothing ever shows up. After a mini-game, the player's level, credits, 洛克贝 and other stats are never picked up from the server. The 幽泉水牢 team challenge cannot learn its room number, the room's state or the result.

A mail list that contains a mail with missing fields breaks the list. It also stops later packets in the same buffer, such as a scene reply, from taking effect.

Some requests also need the login key in cookie form. All of this should work.

Today the receive loop reads a length and, once the buffer holds enough, passes the left part of 接收缓存 to 处理封包 before cutting that part off the buffer. If the handler throws, the buffer is never trimmed. The same packet sits at the front and everything queued behind it is lost. That is how a mail list with one malformed mail can swallow a following 00030004 scene reply. I will take the packet into a local, trim 接收缓存 first, and only then dispatch it. The handler's failure then costs only that one packet, and any re-entry into the loop from inside the handler sees a consistent buffer.

The failure itself comes from the 001A0000 branch. It indexes 域[1], 域[2] and 域[4] directly on whatever protoStrUnpack returns, so a mail cut short before field 4 throws. I could wrap the branch in a try/catch, but then the whole list would be lost over one bad row. Instead I'll add a small accessor that returns the field, or "" when the array is null or too short. The row is still added with empty title or text, and since "" is not "00" its button shows 领取. Tapping that button then fails when it parses the attachments, which is the existing 解析附件数据失败 path. The doc comment will say that a missing field is left empty.

For 001A0001 (mail details), I only act when the progress dialog text contains 查询邮件信息. That way an unrequested reply doesn't pop a dialog. I close the progress first and unpack the body from offset 40. Every field from index 5 onward is an attachment, unpacked again for item id and count. The id goes through 查询_道具名称, and each attachment becomes a line "name xcount". The dialog uses the mail's title as heading. Its body is the text plus 奖励:, followed by 无 when there are no attachments. Title, text and each attachment's fields go through the same guarded accessor, so a short details message degrades to empty text rather than an exception.

For 00030015 (player information), the nine values sit 4 bytes apart starting at 0, in this order: level, current 学分, next-level 学分, 洛克贝, 魅力, 体能, online minutes, 智慧, VIP days. I'll save each as a setting named 人物信息_ plus its label, so the mini-game window can read them. For the dungeon, 00210004 gives the signed room number at 0 (4 bytes), and 00210007/00210009 give the state at 0 (4 bytes). 0021000B gives the result as a single byte. These are saved as 幽泉水牢_房间号, 幽泉水牢_状态 and 幽泉水牢_对战状态. I'm relying on 取数值 to read signed values from the body at these offsets; that needs a check, since the room number can be -2 or -3. Login also gains 公用模块.Cookies in the "angel_uin=…; angel_key=…" form next to the existing KEY. The windows that use these settings and the cookie change alongside this.

Tests should pin down four things. A long press on a mail shows "B1\n奖励:\n经验果 x3", clears ProgressDialogShow, and leaves the box usable. A cut-short mail still yields one row, the scene reply after it sets SceneId to 50, and the row's button gives the parse-failure toast. The mini-game labels reflect the 00030015 values. The team dungeon run reaches the win-and-exchange path from the room, state and result replies.